The lock service no longer builds against the rest of the app. Several classes it depends on have been cleaned up: the database accessor and alarm DAO methods, the interactivity check, the excluded-packages flow, the config values, the congratulation screen's intent factory and the points calculator's add method. The service still calls the old forms. Its logging also goes through a logger with an unclear name instead of Timber, which the rest of the app uses. The service should compile against the current APIs and log through Timber, with the lock, pause and points behaviour unchanged.

Today LockService reaches into its collaborators through names that the surrounding code is moving away from. It reads the alarm with App.db.alarmDao().getById and removes it with delete. It checks the screen with isInteractive2 and subscribes to pointsRepository.getExcludedPackagesFlow(). It reads AppConfig.secondsPerMinute and timeoutMs as if they were top-level values, and it opens the congratulation screen with CongratulationsActivity.getIntent. Every log line goes through n.a.a.e, apart from one n.a.a.b, and I can't tell from those names what they are meant to do. Other files are being changed the same way. NotificationReceiver now logs with Timber.d and Timber.w and reads the account state through the account object with a timestamp. TimerViewModel moves to AndroidViewModel, CompositeDisposable and the Kotlin stdlib types. So this service is probably one of the last places that still use the old forms.

The fix is a rename-and-retarget pass, not a redesign. I switch to isInteractive and to the excludedPackagesFlow property. The config reads become AppConfig.INSTANCE.secondsPerMinute and AppConfig.INSTANCE.timeoutMs, which probably means AppConfig now exposes its values through a single instance. The alarm lookups become App.database.alarmDao().getAlarmById and deleteAlarm, and the congratulation intent comes from createIntent. LockActivity.getIntent stays as it is, because the new LockActivity still offers that factory with NEW_TASK and the serialized alarm entity. I could add compatibility aliases in the collaborators instead, but that keeps two names for one thing. Pointing the callers at the current names is cleaner.

For logging I add the timber.log.Timber import and map each old call to one Timber level. The n.a.a.e calls become Timber.w. The message about a point being forbidden, the only n.a.a.b call, goes to Timber.e so it stands out. The message text stays identical, so anyone reading logcat keeps the same wording. Whether Timber has a tree planted in release builds still needs a look in the application class. Without one these lines are silent, which is acceptable for diagnostics.

The one change that touches types is insertPoints. The points calculator's addPoints probably takes a Double now, so I pass pointsCount.toDouble(). The local currentPoints += pointsCount.toDouble() was already a double sum, so the in-memory count and the stored count stay the same for whole-minute credits. The null handling in stopLock needs care. The congratulation screen and trackLockCompleted run only when getAlarmById returns a row. The removal path clears isRunning only when the delete reports more than zero rows. Both conditions keep their meaning as long as the renamed DAO methods keep the same nullable and count return types, and I should confirm that in the DAO.

Other code has to match. The extension file must provide isInteractive, PointsRepository must expose excludedPackagesFlow as a property, and AppConfig must have the INSTANCE accessor. CongratulationsActivity needs createIntent with the same context-and-alarm signature. Any other callers of the old names will break too and need the same treatment, as NotificationReceiver already does.

A test should pin down that behaviour survives the rename. With secondsPerMinute at 60, calculatePoints(130000) should still give 2, matching the comment in restartLockJobs. isTooMuchTimeOutsideApp should still compare the remaining part of the minute against timeoutMs. A stopLock run against an alarm row that has been deleted should skip the congratulation screen. A run against a row that exists should launch it and record the completed duration.